The order model classes, such as OrderBaseDelivery, do their null checks on constructor and parcel arguments, and their field comparisons in equals, through a helper class called jf2. The name is unclear, and other order models do the same work through a differently named helper. Readers cannot tell what these calls do without digging into the helper. These models should use the standard Kotlin runtime checks, so the intent is obvious and consistent across the order package. Behaviour must stay exactly the same, including null rejection, parcel round-trips and equality of nullable prices.

Right now OrderBaseDelivery calls jf2.k(value, "name") to reject nulls in the constructor, in the Creator's createFromParcel and in writeToParcel. It calls jf2.f(a, b) for each object field in equals: postalType, name, declarationId, price and promotion. From the call sites these behave like a not-null parameter check and a null-tolerant equality. Nothing in the name says so. Sibling models like OrderDetailsDelivery use yet another helper, Checks, for the same thing. I want every one of these models to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to drop the old imports.

The one spot that needs care is price, a nullable Double. Intrinsics.areEqual has overloads beyond (Object, Object), including ones that take Double, and those compare numerically rather than through equals. Numeric comparison would make NaN unequal to itself and treat 0.0 and -0.0 as equal. That could break the equals/hashCode contract if hashCode hashes the boxed value, which I still need to check in each class. To keep today's equals-based behaviour, I cast both price arguments to Object so the (Object, Object) overload is chosen. The other fields are plain object types, so they resolve to that overload anyway. The explicit cast is better than swapping in a new local helper, which would just be one more unclear name, and better than writing price != null checks by hand.

This applies in the same way to OrderHistoryDelivery, OrderDetailsDelivery and OrderHistoryTotalDomainModel. The field-by-field swap is identical there, and every Double price-like field gets the same Object cast. In OrderHistoryTotalDomainModel, basePrice is a primitive and keeps its Double.compare. Further files in the order package probably use jf2 or Checks too and still need a look. I should also confirm that the Kotlin stdlib is on the compile classpath of every module involved. The parcel read and write order is not touched, so the Parcelable contract stays as it is.

Tests should pin down several cases:
- equals returns true for two instances with NaN prices, and false for 0.0 against -0.0.
- Both-null prices are equal, and a null price against a non-null one is not.
- Passing null postalType or name to the constructor throws NullPointerException.
- A full parcel round-trip gives back an equal object with the same hashCode, both with a price and without one.